On the RFID receiving screen, the confirmation shown before sending a receipt only asks "입고 전송을 진행하시겠습니까?". The list of items found in the earlier outbound check (item name and date) is built but never shown, so the operator confirms without seeing it. The reader is also marked disconnected, and reading stops, when any Bluetooth device disconnects, not just the RFID reader. Discovery can also fail if it fires before the device list exists, and the RFID_GOOD header value starts out unset. The screen should show the details and stay connected unless the reader itself drops.

In the HANDLER branch that handles the earlier outbound data, the loop over preTM_OUTJson reads ITM_NM and IO_DT for matching rows and builds msgTag. Nothing is done with it, so the value is lost on each pass. It also ends in the literal text "/n" instead of a newline. The alert after the loop is only the fixed question, with "PPE_CHECK" as its key. I'll declare a StringBuilder before the loop, append each msgTag with a real "\n", and put the gathered text ahead of the question in the same showAlert call. I keep the same key, so onAlertDialog still sends a positive answer on to ntsTransTag, as the comment says. If no rows match, the builder stays empty and the dialog reads as before.

The receiver treats every ACTION_ACL_DISCONNECTED as loss of the reader. It sets _readerStat to DISCONNECTED and calls endTagRead, so a phone headset dropping would stop a read in progress. I'll take EXTRA_DEVICE from the intent and act only when _btDevice is non-null and its address equals the disconnected device's address. I check the address, not object identity, because the parcelled device is a different instance. The case where _btDevice is null also matters: if no reader is connected, there is nothing to tear down.

The discovery branch uses _arrEntityBlueTooth and _cdBluetooth without checking them. A broadcast can probably arrive before the device list or its adapter is set up, so I'll add null checks to the existing condition with the DISCONNECTED state and the "RFID" name filter. A broadcast that comes too early is then ignored, not a crash.

In header setup, RFID_GOOD_BOX and RFID_GOOD_NM get initial values, but RFID_GOOD does not. Other code probably reads it before it is chosen, so I'll start it as "" like RFID_GOOD_BOX; those readers still need a look. Tests should check the following. The confirmation lists one "item : date" line for each matching row and then the question. Disconnecting an unrelated device leaves the reader state alone. Disconnecting the connected reader ends tag reading. Discovery before the list exists does not throw.